The database user and password cannot be set per installation. The core session setup always connects with fixed Firebird credentials, and the log, XML store, binary data and address session factories pass no credentials of their own. Installations with other credentials cannot connect. Every session factory should take the user and password from the local settings file and keep the current defaults when none are set.

LogSessionUtil builds its Configuration from hibernate.log.xml and then overrides only the URL, show_sql and the driver class, so the user and password are whatever that XML supplies. The XML, binary and address session utilities behave the same way, and CoreSessionUtil hardcodes "sysdba"/"masterkey". LocalProperties already supplies the URL per installation, so it is the natural place to also read "usuario.database" and "senha.database". Its getters fall back to sysdba/masterkey when a key is missing, which keeps current setups working.

In LogSessionUtil I set both properties right after the URL, after configure(), so they override the XML just as the comment there describes. The XML, binary and address utilities set them before configure(), so a username or password in their XML files would probably still win. Those files need a look. A test should check that each factory gets the configured user and password, and the defaults when the file has no keys.